The slider adapter that shows full-screen images in the image slide screen subclasses a pager base class and calls an image-loading API that are only reachable under opaque short names such as a_2 and b_2. Its overrides are all named a() and cannot be told apart. The sibling adapters and the slide activity are moving to the real ViewPager and Glide APIs, and this adapter has to match so it builds and behaves as before. It should show one page per ImageDetail with the image loaded into it.

Today SliderPagerAdapter extends a_2 and overrides four methods. All four are called a(), with different signatures. The no-argument one returns items.size(). The one taking a View and an Object returns view == object. The one taking a container, a position and an Object removes the view from the ViewPager. The one taking a container and a position inflates slider_image_item and loads currentItem.image into the imageView with b_2.b(context).a(...).a(imageView). Going by those bodies, they are the standard PagerAdapter contract: getCount, isViewFromObject, destroyItem and instantiateItem. The image call has the shape of Glide's with/load/into.

The activity now uses androidx ViewPager and Glide, and ImageListAdapter and RecentImageAdapter already call Glide.with(context).load(...).into(...). So I make this adapter extend the app.pager.PagerAdapter import and rename the overrides to match. I am not keeping the short names behind a wrapper, because @Override then checks each method against the real base class, and a wrong match fails to compile. Whether app.pager.PagerAdapter really declares those four methods still needs a check. The bodies stay as they are apart from the image call, so each ImageDetail still gets one page and a destroyed page still removes the view that instantiateItem added.

The new Robolectric helpers in Screens open MainActivity, tap a grid cell and follow the started activity. A test should use them to reach ImageSlideActivity and assert two things: the pager's adapter count equals the list size, and once Screens.waitFor lets Glide deliver, the current page's ImageView holds a drawable.